The main class of the bup tool carries a handful of small redundancies that make it noisier to read and cause IDE and linter warnings. Examples are arguments re-wrapped into a list that already exists, needlessly qualified references to the outer frame and to the worker's own result, an unused local variable, a stream variable set to null and then assigned at once, an explicit toString in string concatenation, and extra parentheses in a size calculation. I want these tidied so the code is cleaner and the warnings go away, with no change to behaviour or output.

The code is correct, but a few spots do extra work or carry dead weight. In the argument handling, argList already holds the arguments, yet the --min/min and --full checks call Arrays.asList(args) again each time. That is harmless but repetitive, so I'll use argList in those checks. checkOptions(args) keeps taking the array, since I don't know its signature and have no reason to touch it.

Inside the inner classes, bup.this.frame can just be frame. The worker is an inner class of bup and, as far as I know, has no frame field of its own. The constructor already uses frame.getIconImage() unqualified, which suggests the plain name resolves to the outer field. I still need to confirm that nothing in BUworker or its superclass shadows frame. The same goes for super.get() in the anonymous done() override: get() is final on SwingWorker and not overridden there, so the unqualified call behaves the same. I'll still check the anonymous class hierarchy before relying on that.

The remaining items are local cleanups. In copy(Path, Path), the stream is declared null and then assigned on the next line, so it can be declared with its value directly. Whether that stream is ever closed is a separate question I'm not addressing here. In the option-checking copy method, SecurityException se is declared and never read, so it goes. String concatenation already calls toString on the command list, so the explicit call is noise; the printed text stays the same. In process(), file_size / (1048576.) has redundant parentheses around both the literal and the whole expression. Removing them doesn't change evaluation.

None of this should change behaviour, so the tests I'd want are regression checks. Passing --min or min should set MIN_INSTALL to true. --full without either should set it to false. When both are given, min should still win. The "new command" console line should print the same list representation. The download label should show the same two-decimal MB values. Beyond that, it's enough to confirm the file compiles without the unused-variable and redundant-qualifier warnings.